The basket screen crashes on rows whose line cost has no amounts, and probably also when the basket adapter is built without a loading layout. Tapping "+" on such a row should still raise the quantity. Tapping the row should still open the product. A line with incomplete pricing data, or a screen without a loading overlay, should not break the whole basket.

In BasketIncrementListener, the add-to-cart reporting passes three price values to each of the three CartEventLogger calls. The first two are guarded: `item.c().t()` and `item.c().s()` are checked for null before `.s()` is read. The third argument, `item.c().s().t().toString()`, is not guarded. When a line's cost has a null `s()`, it throws right after `updateQuantity` has been called. The fix is to guard it the same way and fall back to an empty string, which matches its neighbours. I could skip the reporting entirely when the cost is incomplete, but the event still describes one unit added, so I keep reporting it with blanks.

The other half is a `CommonBasketAdapter` built with a null loading layout. Whatever in the adapter or its listeners shows or hides that view probably needs a null check, and I still need to look at where it is touched.

The test builds an adapter with null as its second argument. It feeds it a Cap line whose `c()` returns a cost with both parts null, plus the normal Mug line. It clicks the increment control, which is the second child of row 0. It then idles, because the quantity update may be posted, and asserts the Cap quantity goes from 2 to 3. Finally it clicks row 1 and checks that the opened product title is "Mug".